The order confirmation page can't build its request bodies the way it needs to. Some fields, such as the chosen coupon or the points to use, are often not set. The order endpoints only accept maps with non-null values, so callers have to drop these keys or put in fake values. This covers creating the order, pricing it, reading available points and listing usable coupons.

Those four calls should accept bodies whose values may be null. The page should then price the order, pre-fill the sample order's points and create the order without working around empty fields. Other order endpoints are out of scope.

Right now these order-related Retrofit methods in the repository take a HashMap<String, Any>. That is true of the suspend createOrder and getPointsAvailable, the Call-based calculateOrder, getUsableCouponList, and their wrappers: createOrder, calculateOrder, calculateOrderWithRetrofit and listUsableCoupons. Kotlin generics are invariant, so a HashMap<String, Any?> is not a HashMap<String, Any>. The confirmation view model builds its preview parameters with optional entries that can be null, so it can't hand that map to these functions. It would have to filter the map or invent placeholder values, and both change what the server sees.

The narrow fix is to widen the body type to HashMap<String, Any?> on exactly the endpoints the confirmation flow feeds. That means the interface methods and the matching wrappers, so the types line up end to end. I could instead copy the map into a non-null map at the call site. That silently drops the keys and hides the decision in the view model. Widening the signatures keeps the repository honest about what these bodies can hold. I am leaving addOrderPay, repealSale and getRulesBeforeOrder on HashMap<String, Any>, because their callers have no reason for nulls. Both Any and Any? erase to Object on the JVM, so Retrofit builds its request the same way either way. What changes is only what callers may pass. How a null value ends up in the JSON depends on the converter's null handling, and I still need to check that so I know whether the server sees an explicit null or a missing key.

While touching the view model I also need to straighten out which wrapper it calls. The price preview cancels the previous call and enqueues a new one, so it needs the Call-returning calculateOrderWithRetrofit. The suspend calculateOrder hits getPointsAvailable and returns a BaseResponse directly. That one suits the sample-order branch, which reads maxPoint to pre-fill the discount points field. The view model also calls the credit-period and pay-type lookups as getCreditPeriod and listPayWays. Those names need a look against what the repository actually exposes, so that everything compiles.

For edge cases: a sample order with no points entered yet must still get a maxPoint back and pre-fill the field. A preview with no coupon selected must price correctly rather than fail. A rapid sequence of previews must still cancel the older call, because orderInfoCall now holds the Call from calculateOrderWithRetrofit. Coupon listing gets the same widened body, so a request with an unset field should not be rejected client-side.

A test should show three things. The preview parameters, with null coupon and points entries, reach the pricing call and produce an OrderInfoResult. The sample-order path sets discountPoint from maxPoint. The serialized request body for a null entry matches what the backend expects, whether that is an explicit null or an omitted key.